After a like succeeds on the card preview screen, the like button is supposed to be locked briefly and then become tappable again. The like-result handler is out of step with the card preview fragment: it sets a flag and calls a refresh that don't match the fragment's own like-throttling state. It also takes its view bindings from the wrong layout. Likes should lock the button, play the animation, and then re-enable it after the short delay.

Today `LikeResultSubscriber` disables `fragment.likeImg` and sets `fragment.likeAnimating` before starting the `bg_anim_like` animation. For a card whose clip is still present, it then calls `fragment.refreshClipState()`. The fragment, though, tracks an in-flight like with `likeInProgress`. Its `enableLikeDelayed` clears that flag and re-enables `likeImg` 500 ms later. Both are private there, so the subscriber can't reach them. The flag it sets and the method it calls probably don't line up with what the fragment actually uses. That would leave the button disabled, or the handler not building at all. So I'll make `likeInProgress` and `enableLikeDelayed` accessible on `CardPreviewFragment`. The subscriber then sets `likeInProgress = true` and calls `enableLikeDelayed()` in both animated paths. That is better than adding a separate animation flag, because the fragment's click throttle and the delayed re-enable already share one flag.

I'm also switching the synthetic import from `fragment_card_preview` to `activity_card_preview`, probably because that is where the bound views live now. I still need to confirm the names the subscriber uses resolve there. When the clip was removed, the handler still only hides `bottomLayout`. A test should check four things after an animated like result. `likeImg` should be disabled and `likeInProgress` true right away. After the delay, `likeImg` should be enabled and `likeInProgress` false.